For a single-category URI (categories/ followed by an id), the categories content provider copies the id from the path straight into the SQL WHERE text before it runs query, update or delete. Every other value reaches SQLite as a bound argument, and this one should too. Any selection and selectionArgs the caller passes must keep working. Results for single-category URIs and for the all-categories URI should not change, and callers should need no changes.

Today `where(uri, selection)` builds `BaseColumns._ID + "=" + uri.getPathSegments().get(1)` for `SINGLE_CATEGORY`. If the caller gave a selection, it appends it as " AND (...)". The caller's `selectionArgs` then go to `qb.query`, `update` and `delete` unchanged. For `MULTIPLE_CATEGORIES` the selection passes through as is, and unknown URIs throw an `IllegalArgumentException`. So the id is the one value pasted into SQL text rather than bound.

I'll change the single-category clause to `_ID=?` and add a helper that builds the matching argument array. Because the id placeholder comes first in the clause, ahead of the caller's parenthesised selection, the id has to be the first argument and the caller's arguments follow it. Keeping `where` and the new helper side by side means each of query, update and delete changes at a single call site. In `update` the clause arrives as `sel`, which is probably computed from `where` earlier in the method; that still needs a look to confirm. For any URI that is not a single category, the helper returns `selectionArgs` unchanged. That keeps the multiple-categories path as it is. An unknown URI still fails in `where`, since Java evaluates arguments left to right.

Edge cases: `selectionArgs` may be null, which gives a one-element array. It may also be empty, so the copy only runs when there is something to copy. A caller's selection that uses its own "?" placeholders must still bind to the right values after the shift. Tests should cover a query, an update and a delete on a "categories/#" URI: first with no selection, then with a selection and arguments that narrow the match, checking the right row is affected. They should also check that the multiple-categories URI still behaves as before, with and without arguments.